The parameter names in WebViewController's loadWithOptions and addToContainer do not match the names the screen code and its test double use. Kotlin warns when an override renames a parameter, and named arguments go by the interface names. Rename them to webView, onReload, callback and container.

Right now loadWithOptions takes view, options, onLoaded, onError and an optional onCancel that defaults to null. addToContainer takes view, group and an optional params. The screen side has settled on webView, onReload, callback and container. The new Robolectric test's fake controller overrides with those names. In Kotlin the names on the interface are the ones that count for named arguments, and an override that uses different names draws a warning. So the interface should carry the names the implementations use, not the other way round. Only names change. Types, order and the defaults for options, onCancel and params stay as they are, so positional callers keep compiling.

Any caller that passes named arguments such as onLoaded = or group = will break, and other implementations that keep the old names will draw the warning. I still need to look through those and the doc comment above loadWithOptions. I am leaving loadUrl and destroy alone; they keep view. The test pins the contract by implementing every member, with the new names in loadWithOptions and addToContainer, and checking that the fragment loads its address and that back walks the page history.